The test for the base DAO's Oracle session flow (connect, ALTER SESSION, disconnect with commit) does not check what state the connection is in when it goes back to the pool. If it comes back without autocommit, the next DAO that never commits can quietly lose what it writes. The test should confirm that the pooled connection is back in autocommit mode.

Today, `daoBaseConSesionOracle` connects through the base DAO, runs the ALTER SESSION that the substitute database accepts, inserts row 988, disconnects, and asserts `isClosed()`. It then reads the row back through `P06BA1T00DAO` to check that the commit held, deletes it, and finally asserts with `assertFalse` over `selectAll()` that 988 is gone. None of that looks at the connection itself. The base DAO works without autocommit, so if the connection goes back to the pool still in that mode, the next borrower that expects autocommit loses uncommitted writes. The test should catch that.

Right after `desconectar()` I borrow a connection with `P06BServidorConexionesBD.getConexionConsultas()` in try-with-resources and assert `getAutoCommit()` is true. The pool may hand back a different physical connection, so this is probably a weaker check than inspecting the exact one, but it is what callers actually see. I also update the Javadoc to say the DAO connects without autocommit. The trailing `selectAll` check only proves that delete works, which other tests already cover, so I drop it and its `assertFalse` import.